On the character creation screen, the avatar starts out wearing randomly picked pants, shirt, face and hair. The screen's own selection position for each category does not match what is worn. Cycling from the first choice then lands on unexpected pieces. The selection for each category should start on the randomly chosen piece, so browsing and display stay consistent with the avatar.

When the screen is entered, the code picks a random index into pantsList, shirtList, faceList and hairList. It wraps each chosen PieceSprite's id in a ShortHolder and passes it to GameMidlet.settings.addEffect. The random idx is a throwaway local that is reused for each category. The screen keeps pantsIndex, shirtIndex, faceIndex and hairIndex to track the current choice. Those fields never learn about the random pick, so they keep whatever value they held before, probably zero or a value left from an earlier visit. Stepping left or right is then computed from the wrong starting point.

The simplest fix is to store idx in the matching index field right after each random draw, before idx is reused. I'd rather not look the index up later by searching each list for the worn id, because the index is already at hand. The section between face and hair, which is not one of these four lists, needs a look to decide whether it has an index that needs the same treatment. A test should check that after entering the screen, each index field points to the piece whose id was added as an effect.